The SMS sending code reads the 16-byte reply header using a bare literal 16, both for the read size and when working out the body length. Tie this to the header's own length definition, so the code states what the number means and stays in step with the header class.

In both send paths of SmsUtil, after writing the MT request and setting a 5-second timeout, the code calls lnk.recv(16). It then reads the packet length with ToolBox.b2int starting at offset 8 and subtracts 16 to get the body length. The comment says the 16-byte reply header carries the total length (header plus body) from byte 8. So the 16 is the header length. UH16Header already exposes that as its public HLEN constant. I'm replacing both uses of 16 in each path with UH16Header.HLEN and adding the import. The offset 8 stays a literal: HLEN covers only the header size, and I don't want to invent a new name here. This matches the parallel cleanup elsewhere that swaps magic numbers and function codes for named constants.

The behaviour doesn't change, since HLEN is 16. A test should still pin that down. It would feed a fake Link a 16-byte header whose length field at offset 8 encodes N, then check that exactly N−16 body bytes are requested in both send paths. The two call sites are duplicated, so I'll check that I update both.